In the private chat screen, the input bar's emoji and "more" (photo, camera) panels cannot be dismissed by pulling down on them. The swipe handler assumes the host activity is MixChatActivity, so on any other screen the gesture breaks instead of closing the panel. The pull-down should close the panel of whichever input bar holds it, on the hub and in private chat alike.

Today MixBarEmojiFragment and MixBarMoreFragment each set a swipe listener on their RecyclerView. When the list cannot scroll up any further and the swipe goes down, the listener casts getActivity() to MixChatActivity and calls hideKeyBoard. It is debounced by an isShowingOrHidingKeyBoard flag that resets after 200 ms. The comments even say the host must be MixChatActivity. The input bar is reused in the private chat screen, where that cast fails, so the panel cannot be closed by the gesture. I could make the private chat activity implement some shared interface, but the panels really belong to the input bar, not to the activity. MixChatInputFragment already creates both panel fragments and hands the emoji one its EditText. So the cleaner fix is to have it pass itself to both panels and call inputFragment.hideKeyBoard() there. This drops the MixChatActivity import and ties each panel to its own bar. I still need to confirm that MixChatInputFragment exposes a public hideKeyBoard that also hides the panel container.

The test extends PrivateChatTest after the reply exchange. It taps change_keyboard_iv and waits until a shown RecyclerView with nonzero height appears inside mix_emotion_layout. I search for it recursively because I don't want to depend on which panel shows first. It then dispatches a down, two moves and an up downward on that list. Finally it waits until mix_emotion_layout is no longer VISIBLE. That pins down the exact crash-or-noop path in the non-hub host.